The switch for the "un_ringtone_list" preference reads its stored value into locals called `vibrate` and `vibrateBoolean`. The setting has nothing to do with vibration. Those names look like they were carried over from another toggle, and they make every constructor misleading to read. It suggests the switch might be wired to the wrong key. The sibling switch for "ringtone_list" has the same problem. The local names should describe the preference actually being read. Behaviour must stay exactly the same: the same key, the same default, the same on/off interpretation.

Each of the three constructors in `UnRingtoneListSwitch` does the same thing. It gets the default shared preferences and an editor, then reads `getString("un_ringtone_list", "0")`. It treats the value as off only when it equals "0" ignoring case, treats anything else as on, and passes the result to `setChecked`. The existing comment says that `setChecked` rewrites a non-"0" value as "1". The logic is fine. The trouble is only that the locals are named `vibrate` and `vibrateBoolean`, so a reader may wonder whether the vibration preference is involved. I'll rename them to `unRingtoneList` and `unRingtoneListOn` in all three constructors.

There is an obvious temptation to fold the duplicated block into a shared helper, or to collapse the if/else into a single negated `equalsIgnoreCase`. I'm deliberately not doing either here. This is a naming cleanup, and keeping the structure identical makes it trivially reviewable as behaviour-neutral. The same rename goes into `RingtoneListSwitch`, using `ringtoneList` and `ringtoneListOn`, so the two siblings stay parallel. The key strings, the "0" default, the case-insensitive comparison and the comments all stay as they are.

Because only local identifiers change, there are no callers to update and no stored data is affected. The things to keep pinned are the existing semantics. With nothing stored the switch starts unchecked. With "0" it starts unchecked. Any other value, such as "1" or "2", starts it checked. A test per switch that seeds each of those values in default shared preferences and asserts `isChecked()` after construction would guard this. If `setChecked` is overridden to write back, it would also be worth asserting that the stored value becomes "1", but that override should be checked before relying on it in a test.